When a share or option request fails without returning a response, the batch handler crashes. It calls isSucess on a null response. Instead, a missing response should count as a failure for that item, and the remaining items should still be processed in order.

In BookCoursewareActions, both response handlers pass response.isSucess() straight to the callback. One feeds onShareResult inside the parameter loop, and the other feeds onOptionResult in handleResponse. The handlers also take an Exception argument, so response is probably null when the request fails. Dereferencing a null response throws before the callback runs. It also throws before the recursive call to addParamtersInOrder or addOptionsInOrder, so the rest of the batch never runs. The loading indicator is already hidden by then, which leaves the caller waiting for a result that never arrives.

The smallest fix is to treat a null response as false at each call site, written as response != null && response.isSucess(). The recursion then continues unchanged. I'm not adding a shared helper, but the same one-line pattern is also needed in SelectAgcMusicCourse and SchoolCourseShare. I'm fixing those inline too for consistency. A test should simulate a null response partway through a batch. It should assert that the callback gets false for that item and that the later items are still sent and reported.